The first-login profile screen, PersonalDataActivity, keeps its own copy of the profile form that PersonalTwoDataActivity already has: same layout, same requests. The two copies can drift apart. The first-login screen should reuse the regular profile form. After saving, it should still go on to the home of the current identity rather than simply closing.

In PersonalTwoDataActivity, the save request's success callback calls finish() directly when loginBeanApiResponse.getMsg() is 1. Any other msg leaves the screen open with no toast. I want PersonalDataActivity to extend this class instead of duplicating the views, validation and requests. With a hard-coded finish(), though, a subclass has no way to route to the identity's home after a save.

So I'm pulling the post-save step into a package-private saved() method that just calls finish(). The regular screen behaves exactly as before. The first-login subclass can override saved() to route by identity. I'm leaving the msg == 1 check unchanged, so the other codes still close nothing.

The subclass's own save-success handling still needs a look. A test should check that a msg of 1 finishes this screen and any other msg leaves it open.